The downloads list adapter loads thumbnails and opens its per-row popup menu through types and fields with unclear short names. It writes straight into the image request's option fields and the popup's internal helper, and it copies the libraries' argument and state checks by hand. That is hard to read and breaks as soon as those internals move. The adapter should use the image loader's and the popup menu's normal public APIs by their real names. Thumbnails, placeholders, error images and the popup's contents and click handling should behave exactly as they do now.

Right now the adapter keeps its image loader in a field of type `r`, taken from `r.get()`. For each row with a non-empty thumb it calls `picasso.d(url)` to get a `v_2` request. It then reaches into `request.b`, an options object of type `u_2.a_2`, and calls `a(thumbWidth, thumbWidth)` to set a square resize. Next it checks a center-crop flag and throws if it is set, then sets the center-inside flag. It checks that the two size fields are not both zero, then sets the scale-down-only flag. Finally it assigns `request.d` and `request.e` to `R.drawable.ic_podcast` and calls `request.c(vh.imgThumb, null)`. Along the way it repeats the placeholder and error guards inline, and the `placeholderRes == 0` test runs twice against a constant that can never be zero.

The popup code does the same kind of thing. It builds an `f_2` inflater, inflates `menu_audio_player_downloads` into `popup.a`, and assigns the click listener to `popup.d`. To show the menu it tests `popup.c.b()`, throws if `popup.c.f` (the anchor) is null, and calls `popup.c.d(0, 0, false, false)`. None of these names says what it is. Every field write depends on internal layout rather than a stable contract.

I'll hold the loader as `Picasso` from `Picasso.get()` and chain the public calls on the `RequestCreator` in the same order: `load`, `resize(thumbWidth, thumbWidth)`, `centerInside`, `onlyScaleDown`, `placeholder(ic_podcast)`, `error(ic_podcast)`, `into(vh.imgThumb, null)`. The comment about order still holds, because center-inside is refused after center crop and scale-down-only needs a resize first. The exception messages in the inline checks suggest those public methods probably do their own validation, so the copied guards can go. I'd rather rely on the library's checks than a copy that can drift. For the popup I'll use `SupportMenuInflater`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. `show()` probably covers the "already showing" and missing-anchor cases the inline code handles today, and that is worth checking against the library.

The behaviour around these calls does not change. The thumb stays a square of 55dp converted to pixels, and the load is still posted onto `imgThumb`. The empty-thumb branch still sets `ic_podcast` directly. The menu listener still calls `ItemClickSupport.injectClick(recyclerView, position, item)` and returns true. The same icon still serves as both placeholder and error image, so a failed load looks like a missing thumb.

Other files are moving off the same kind of short names at the same time. The Volley error listener and retry policy become `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. The WorkManager constraints and requests become builders. Two other files that load images, `PlayerControl` and `NotifImgLoader`, now import `com.squareup.picasso`. The build needs the real Picasso, AppCompat, Volley and WorkManager artifacts on the classpath under those package names. I still need to check that no other code refers to the old short types, and I'll drop the unused old imports here.

A test should pin the thumbnail request. With a non-empty thumb, it should target `imgThumb` with a square resize of `thumbWidth`, center-inside, scale-down-only, and `ic_podcast` as both placeholder and error. With an empty thumb, no request is made and the icon is set directly. For the popup, clicking `imgPopup` should show a menu inflated from `menu_audio_player_downloads`, and choosing an item should forward the row position and item to `injectClick` and report the click as consumed.